The codebase describes track formats with a local type, Format2, rather than the media3 library's Format class. This forces conversions and type mismatches wherever our code meets media3 APIs. FLAC stream metadata should produce, and callers across the project should accept, the standard media3 Format.

Today FlacStreamMetadata.getFormat fills a builder and returns a Format2 built from it. It also writes -128 (0x80) into byte 4 of the caller's stream marker, sets encoderPadding from the PCM encoding, and sets the initialization data and metadata. Interfaces and fields across the project use Format2 too, including Factory.create, ItemHandler, AudioDeviceRouter, DecoderInputBuffer and DecoderInitException. So anything that hands us a media3 Format probably needs an adapter or a cast. The simplest fix is to retarget every use to androidx.media3.common.Format and leave the construction logic alone.

Here I import Format, change the return type, and build it with new Format(builder). That only compiles if Format has a constructor that takes this builder type, which I still need to check. Every caller of getFormat and every sibling signature has to move in the same change, or the build breaks. A test should pin down that getFormat still returns a Format with the same initialization data, metadata and encoding fields. It should also check that byte 4 of the marker is still set to 0x80.